The activity for editing an action locks the screen orientation whenever one of its date, time or text-entry fields is tapped, but it does so by passing a bare number that tells a reader nothing. The code that handles the server's reply after saving also reuses one vaguely named element variable and gives its strings one- and two-letter names. Both spots are hard to read and easy to get wrong. The screen should behave exactly as it does now, with the orientation lock and the save-reply handling written so their intent is plain at a glance.

Every click listener on the editable labels in this activity starts with setRequestedOrientation(14). That covers mlab_Recontact, mlab_BeginTime, mlab_endDate, mlab_ENDTime, the many free-text fields such as mlab_U_damage, mlab_Notes and mlab_Recommendation, and mlab_OperationDate. Some calls carry a "LOCK SCREEN ORITENTATION" comment and some carry none, so a reader has to trust the comment or look the number up. The intent is to keep the activity from rotating while a picker or an AlertDialog is open. A rotation would probably recreate the activity and drop the dialog along with whatever the user had typed.

The literal 14 is the value of the framework's ActivityInfo.SCREEN_ORIENTATION_LOCKED, so using that constant changes nothing at runtime and makes every call say what it does. I am keeping the existing trailing comments as they are. They now only repeat the constant, but removing or fixing them is a separate cleanup. I could pull the call into a small helper such as lockOrientation(), but that adds a method for a one-liner and hides a standard API call behind a project-specific name. Naming the constant directly is the smaller and clearer step. The file needs an import for android.content.pm.ActivityInfo if it does not already have one, and I will check that before building.

The second spot is the handler for the write response. When response_write has exactly one item, it reads the <message> child into an Element called status and a String called s. If s is empty, it reuses status to read <NextActivity> into ss, which it puts into the result intent under "NextActivity" before calling finish(). The name status is misleading here, because the element is first a message and then a next-activity node, and it has nothing to do with any action status. I will rename the Element to element, s to message and ss to nextActivity. I will keep the single reused variable rather than split it into two, so that the flow and the null checks stay exactly as they are. The extra key "NextActivity" and the empty-string test that decides success both stay untouched.

On edge cases, the null guards fall back to "" when a tag is missing, and I am keeping them as they are. A missing <message> still counts as success, and a missing <NextActivity> still sends an empty extra. The orientation constant behaves identically on every API level where 14 was already being passed.

I am not sure the orientation is ever released after the dialogs close. It may be reset somewhere with a different value, or with another bare number. That code still needs a look, and if it also uses a literal, it should get its named constant in the same way. The companion cleanups in ActionActivity and CalendarFragment are renames of the same kind and do not interact with this file.

Since this is behaviour-preserving, a test should pin the behaviour down rather than the names. Tapping any of these labels should leave requestedOrientation at the locked value while the dialog is showing. A write response with an empty <message> and a <NextActivity> value should finish with RESULT_OK and an intent whose "NextActivity" extra equals that value. A response with no <NextActivity> element should carry an empty string.